QuadroRQ imports nearly all of its shared UNICO helper classes (InfUnico, RigaTassaEtica, SezioneConferimentiSIIQ_SIINQ, and the substitute-tax sections) from the modUNICO2013 package. Many sibling quadri and sections are being moved to the same reference packages at the same time, so QuadroRQ ends up mixed with them. It should take InfUnico and the common sections from modUNICO2012, and the participations substitute-tax section from modUNICO2016, so that it follows the same sources as the rest of the liquidation code.

Right now QuadroRQ pulls InfUnico, RigaTassaEtica, SezioneConferimentiSIIQ_SIINQ, SezioneImpostaSostitutivaMaggioriValoriBeni, SezioneImpostaSostitutivaPartecipazioni, SezioneImposteSostMaggioriValoriBilancio and SezioneImposteSostitutiveRiserveSospensione from modUNICO2013. The other quadri moving in this pass (RL, RM, RK, RH, RO, RX and the sections) all switch InfUnico to modUNICO2012. Another QuadroRQ already takes most of its sections from modUNICO2012 and is moving SezioneImpostaSostitutivaPartecipazioni to modUNICO2016. If this file kept the 2013 classes, it would probably disagree with its siblings on which InfUnico type reaches the shared liquidation code. The simplest fix is to point each import at the package the siblings use. That means modUNICO2012 for everything except the participations section, which goes to modUNICO2016. SezioneRiliquidazioneImpostaSostitutivaDaRecuperare stays on modUNICO2013, which is also where the other QuadroRQ is moving it.

I am only changing imports. Still, the class bodies need a look: any method or field the 2013 classes offered has to exist with the same signatures in the 2012 and 2016 versions. The same check applies to any InfUnico constants QuadroRQ reads. If something is missing, compilation fails or the behaviour changes without notice. A test should run the RQ liquidation on a sample document and check that the computed lines, especially the participations and reserve-suspension sections, match the values expected before the switch.